The hot-destination bean's field names do not say what they hold. The bean uses "id" for a country id and "type" for a city id, and "title" and "imageUrl" where the JSON calls them name and image. Anyone who reads the city-select screens has to look up the class comment to learn that "type" means city. The fields should be named for what they carry, and every place that builds hot paths should read clearly without that lookup.

Today CitySelectFragment parses the city list and builds a FirstPage_HotPath for each entry whose is_hot is 1. For a hot country it calls setId with the country id, setImageUrl with the "image" string and setTitle with the "name" string. For a hot city it calls setType with the city id, along with setImageUrl and setTitle. That works, but "type" holding a city id is misleading, because elsewhere in the app "type" means an action kind. "id" is also ambiguous between country and city. I am renaming the bean's fields and accessors to name, image, countryId and cityId, so that they follow the JSON keys and the two id kinds stay separate. I am choosing this over a single id plus a kind flag, because the existing shape already keeps the two ids in separate fields, and a straight rename changes no behaviour.

Every caller has to move over: this fragment, CustomMade_SelectTargetCityActivity's parseCityData and its doc comment, and probably the adapters or click handlers that read getId and getType to tell a country from a city. Those still need a look. While I am here I am moving the orphaned class-level description in this fragment into the header comment, where it reads as the class doc. A useful test parses a sample with one hot country and one hot city. It should check that the country path carries countryId and leaves cityId at its default, and the reverse for the city path.